The AdMob native ad source logs the wrong analytics event. Every time it starts loading an ad, it records the "paid" native-ad event, before anyone knows whether an ad arrived or earned anything. This inflates paid-impression numbers and disagrees with the native ad renderer, which reports a plain "requested" event.

The source should instead log a request event with the same base attributes the renderer uses. It also needs to keep compiling against the reworked listener and config, which now describe an ad by its unit, size and screen.

Today the source builds a `NativeAdListener` from `config.adUnitId`, `config.isDebug` and `config.isShowEvents`, with `eventParams` as the base params. On every call, before the load is even attempted, it logs `eventTracker.adPaidNative.value`. The comment says this happens before the outcome is known. So each request is counted as a paid event, which makes the revenue analytics wrong. The renderer logs `listener.eventNames.requested` with `listener.baseAttrs` at the matching point, so I'll log that same pair here and keep the call where it is, before the guarded load. Paid reporting should come from whatever callback actually learns of a paid event; probably the listener handles that, but it still needs a look.

The listener's constructor now takes the ad unit, ad size, screen name, event suffix and additional attributes instead of debug and show-events flags. I'll pass `config.adUnit`, `config.adSize` and `config.screenName`, with `eventParams` as the additional attributes. I need to confirm the config type exposes those fields. `AdLoader.Builder` gets `config.adUnit`. `AdRequests.createNativeAdOptions` now wants the ad size rather than the debug flag. `AdMobLoadedListener` and `AdMobListener` take the source under a parameter named `source`.

The view helpers moved to `app.ui.widgets.ViewUtils`. I'll import it aliased as `ViewHelpers` rather than touch every use in this file. Other constructions of `NativeAdListener` elsewhere probably need the same update.

The try/catch around `suspendCancellableCoroutine` stays as it is, so a failed or cancelled load still returns the lowest value. A test should pin down that one `loadAd` call logs the requested event exactly once with the base attributes and never the paid event. It should also check that this holds on the failure path.